The equality checks in AccountSectionState and several related value types (account identity, user and cloud profiles, settings context) go through a nullable-equals helper that lives in a Compose helpers file. That ties plain data classes to a UI-layer utility just to compare possibly-null strings, and the same comparison is spelled differently from one class to the next. I want these value types to compare their nullable fields with the standard Kotlin runtime's null-tolerant equality, with identical results: two nulls are equal, a null and a value are not.

AccountSectionState is an immutable snapshot, and its equals is one long short-circuiting chain in declaration order. Booleans and the int profileCount are compared with != directly. Every reference field goes through ComposeHelpersKt.equalsNullable. That covers serverName, displayName, email, the avatar fields, householdMessage, the active-profile name, id, avatar ref and image URL, ownerEmail, deletionStatus, deletionError and finally deletionConfirmation. The first mismatch returns false, and the last comparison's result becomes the method's return value.

I have no quarrel with the comparison semantics. The problem is where the helper lives. A state holder, and the plain model classes around it, should not reach into a Compose helpers class to decide whether two strings match. The same kind of check also shows up in different forms: SettingsContext uses ValueChecks.areEqual, while CloudProfile, AccountIdentity and UserProfile use ComposeHelpersKt.equalsNullable. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which treats two nulls as equal, a null against a non-null as unequal, and otherwise calls equals. That is exactly what these call sites need, and it is the form Kotlin itself uses for data-class equals.

There are two alternatives. One is java.util.Objects.equals, which has the same semantics but would set these classes apart from the Kotlin-style code around them. The other is to keep equalsNullable but move it into a neutral package. That leaves a project-specific helper in place only to duplicate a runtime function, so I would rather depend on the runtime directly. In AccountSectionState the work is mechanical: add the Intrinsics import and swap each call. The order of the chain and its short-circuit behaviour stay the same. The primitive comparisons stay as they are, and deletionConfirmation stays the final returned expression.

The edge cases are the null pairings. With both fields null the result must still be equal, and with only one side null it must be unequal. I should confirm that equalsNullable really behaves that way and is not, say, a reference-only or case-insensitive comparison. If it is anything else, this swap quietly changes behaviour. The types of deletionStatus and deletionConfirmation are also worth a glance: if either is a non-string type, areEqual delegates to that type's own equals, which is probably what equalsNullable did as well.

The other classes need the same treatment in the same pass. AccountIdentity, UserProfile and CloudProfile switch their nullable comparisons, and SettingsContext moves from ValueChecks.areEqual to Intrinsics.areEqual. Its comment still says nullable fields use ValueChecks.areEqual, so I should update that wording to match. Once the swap is done I need to search the project for any remaining callers of equalsNullable and ValueChecks.areEqual before deciding whether those helpers can go. I should also check that the Kotlin stdlib is on the compile classpath for every module involved, which it almost certainly is.

For tests, I would pin down that two instances built with identical values, including nulls, are equal, and that their hashCode values match. I would also build pairs that differ in exactly one nullable field. Each field should be tested both ways: null against a value, and value against a different value. Each such pair must compare unequal. A copy-based test also fits, building a state through copy$default with a single field changed, since the class notes that is how new instances are usually made.